This screen's magnet animation is written against tweening types and members with unclear, meaningless names (a_2, c_2, d_2, Timeline.v(), a field bumped by 4, calls like s(), o(), c()). The rest of the project is moving to the standard, readable tween engine API, and this screen should follow. The outcome should be the same: a four-second wait, the hand and paper-hand sprites tweening into place, and the flag that brings in the magnet being set when the timeline finishes. The point is code that can be read, maintained and built against the same tween library as the other screens.

Right now `startTween` builds a sequence with `Timeline.v()`, adds four seconds to its delay by writing `tl.e += 4f`, opens a nested sequence with `s()`, lets `ViewHelper.tweenSprite` push the `handRight` and `paperHandRight` tweens, assigns a `c_2` callback through the field `n`, and starts it on a `d_2` manager with `o(...)`. `render` advances that manager every frame with `c(delta)`. The callback sets `isMagnetCome` to true. The behaviour is fine. The problem is that every name is unclear and doesn't match the named engine the other screens now import from `aurelienribon.tweenengine`.

I'm mapping each call one to one and not restructuring anything. `d_2` becomes `TweenManager`, `c_2` becomes `TweenCallback`, and `a_2<?>` becomes `BaseTween<?>` in `onEvent`. `Timeline.v()` becomes `createSequence()`, and `s()` becomes `beginSequence()`. The field write for the callback becomes `setCallback`, `o` becomes `start`, and `c` in `render` becomes `update`. For the delay I use `delay(4f)`. It adds to the existing delay, just as the `+=` did, so nothing should shift. I'm not going further, for example by moving this screen to `pushPause` as another screen does, because the goal is equivalence and not a timing redesign.

`ViewHelper.tweenSprite` receives this `Timeline`, so it probably needs to compile against the same engine types, and I'll still check that. A test should pin down three things. `isMagnetCome` stays false during the delay and while the sprites move. It turns true only after the timeline completes. The two sprites end at 550,330 and 570,310, driven purely by `render` calling `update` with the frame delta.